The order comment list screen no longer builds against the shared request callback, which now passes non-null message and response strings. Its success and error handlers should match that contract so the project compiles and the list keeps loading and refreshing as before.

In OrderCommentListAct the anonymous IRequestCallback declares onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). The callback contract probably now declares these parameters as non-null String. Kotlin does not accept a parameter nullability that differs from a Kotlin interface's, so these functions no longer override anything and the object fails to implement the interface. I could keep the nullable types only if the interface stayed nullable, but every caller across the project is moving to non-null. So I make the overrides non-null and leave the bodies alone. JSONObject(response) and the step that turns an empty "zhuiping" array into null are unaffected, and onRequestFinish still hides loading and finishes the refresh.

The same fix is needed in every IRequestCallback implementation. It is also needed where the TipsShopDialog and TypeDialog click listeners and onRequestPermissionsResult changed signature. Leftover `!!` on values that are now non-null only cause warnings. The main check is that the project compiles and that this screen still loads and refreshes its comment list.